The user settings screen ("设置") has no way to reach the server address screen. It covers the profile, the password, the match settings and logging out, but someone who needs to point the app at a different server cannot get there from it. The "设置" screen should offer a row, labelled with the existing change-IP string, that opens the server address page.

UserSettingActivity currently binds click listeners for the password row (SetPasswordActivity.launch), the match settings row (SettingActivity.launch) and the logout button, then calls onDataChanged with the current user. Nothing in it leads to ChangeIpActivity, so the server address page is cut off from this screen. The fix is to give the tv_change_ip row in the layout a listener, in the same place as the others, and to update the class comment so it lists the server address among the screen's contents. I still need to confirm that tv_change_ip exists in activity_user_setting and shows the changeIp string. I use a plain startActivity with an explicit Intent for ChangeIpActivity because I can't confirm that it has a launch helper like the other targets. If it turns out to have one, I could switch to that for consistency.

In the UserPagesTest class I add a Robolectric test. It builds UserSettingActivity and looks up the tv_change_ip TextView. It checks that the row's text equals getString(R.string.changeIp), so the label stays tied to the shared resource. It then clicks the row and asserts that the next started intent's component class name is ChangeIpActivity. That pins both the visible label and the navigation target.